When the event buffer flushes and the upload succeeds, the whole stored queue is wiped. Any event pushed while the network call was running is lost, even though it was never sent. A successful flush should drop only what it sent and keep events that arrived during the call, so no analytics are silently lost.

Right now flush takes a snapshot of the queue under the lock, lets the lock go, and runs the call. On success it re-enters the lock and saves an empty array. Pushes are synchronized on the same instance, so they can land while the call is in flight. Those entries sit in storage after the snapshot was taken, and the empty save erases them. I want to keep exactly the events added after the snapshot. Push always appends, then trims to keep the newest entries up to MAX_EVENTS. So the events that arrived late are always at the tail of the queue.

The obvious option is to remove snapshot.length() entries from the front. That breaks if the trim during the call already evicted some of the sent events: I would then cut into the new ones. Instead I keep a per-instance count that push increments, read it at snapshot time into pushedBefore, and on success keep the last pushed minus pushedBefore entries of the freshly loaded queue. I clamp the start at zero, so if more events arrived than the queue holds, everything left is kept. The count only covers this instance, so any other path that writes the same storage probably needs a look. A test should block the call, push during it, and check that only the new event remains after success.